The signed-in user's model does not keep their email address or whether they have joined the access-request (orchestra) services. The new access-request screens need both, to choose between enrollment and the inbox and to show the user's email. Without them, users cannot reach the right screen.

Today the nested info class that User is built from has PhoneNo, UserType, FirstName and LastName, and the constructor taking that info copies only the names and phone. So even when the server sends an email and an enrollment flag, they are dropped. The new access-request code, for example a UserDataStore that checks whether the current user with a given id is enrolled, has nothing to read. I plan to add an Email string and an orchestraEnrolled boolean to the info class. I will copy them into new email and enrolledInOrchestraServices fields on User and expose an isEnrolledInOrchestraServices() getter. That getter is what the Kotlin side reads as a property.

The JSON key for the email is probably "Email". The enrollment key is taken literally as orchestraEnrolled. I am not adding alternate spellings for either, unlike UserType, so the server's casing still needs a check. If the flag is absent it defaults to false, which routes the user to enrollment, the safe default. A test should build a User from info with Email and orchestraEnrolled set and confirm the getter and the email field carry both values.